The helpers in TravelController work, but their parameters and locals are single letters such as c, m, l, p, s, g and x. The same letter means different things from one method to the next, and several doc comments lean on those letters, for example "since p" or "When l <= m". That makes the count, unit or order of each argument hard to read at a call site and easy to get wrong. I want descriptive names throughout and comments that refer to them, with the behaviour of every method left exactly as it is.

Every method in TravelController is a short, self-contained formatter or check. The trouble is that each one names its inputs with a single letter, and the letters are not consistent. In getPraiseText, c is a count. In calculateCallCost, s is seconds and m is a per-minute price. In calculateExpPercent, v, m and l are the current exp, the current level's floor and the next level's threshold. In getDistanceText, m is meters, while in getLastMessageDigest it is message content. A reader has to trace each body to learn which value goes in which slot. That matters most for calculateCallCost and calculateExpPercent, where the arguments share a type and could be swapped without any compile error.

The fix is a pure rename of parameters and locals, with the bodies otherwise untouched. I use durationSeconds and pricePerMinute for the call cost, and currentExp, currentLevelExp and nextLevelExp for the percent. I use vipLevel, count, unreadCount, imageCount, nickname and maxLength where they apply, userA and userB for the chat id, and content with a local text for the preview and digest helpers. The local x in checkNicknameLegal becomes trimmed. In formatWealthValue, the local l holding Locale.US becomes locale and g becomes value, because an l there reads too much like the l used elsewhere for a level.

The doc comments have to move in step or they will point at names that no longer exist. The isGreetCooldownFinished comment says "since p" and should say lastGreetTime. The calculateExpPercent comment describes the divide-by-zero guard and its example, 150, 100 and 300 giving 25, in v, m and l. The limitNicknameLength comment talks about "an m of 0 or less". I keep the numbers and the meaning of each comment and only swap the names, rewrapping where a line grows.

The code suggests doing more than this. resolveVipBadge and getVipLevelName have identical bodies. getUnreadBadgeText and formatUnreadCount behave the same, one using a ternary and the other a second if. getLastMessageDigest, trimMessagePreview and buildNotificationContent differ only in their cutoff of 16, 29 or 13. Folding them into shared helpers is tempting, but it changes what callers reference and mixes in visibility decisions, some methods being static and some not, public and private. A rename on its own is behaviour-neutral and easy to review. isVipExpired and calculateVipLeftDays keep their parameter e for now. The sibling classes TravelManager, CoupleManager and CoupleParser get the same treatment in this pass, so names like count, currentCount, userA/userB and baseUrl/inviteCode probably line up across them.

Java parameter names are not part of a method's signature, so callers should compile unchanged. The one thing I must avoid is a new name that shadows a field or collides with another local in the same method. I still need to check the rest of the class for fields called count, content, nickname or value. The boundary logic, including the <= 0 checks, the > 99 cap, the 2..16 nickname length, the 500-character moment limit and the 10000 ms cooldown, has to come out byte-for-byte the same.

Tests should pin that behaviour, not the names. Useful cases are the documented examples: getPraiseText(1500) gives "1.5k" and 12345 gives "1.2w". calculateCallCost(61, 5) gives 10. calculateExpPercent(150, 100, 300) gives 25, and it gives 100 when nextLevelExp <= currentLevelExp. getPrivateChatId("b", "a") gives "a:b". A nickname with an inner space fails checkNicknameLegal, and limitNicknameLength with a maxLength of zero returns the input. getImageGridSpan should give 2 for two or four images and 3 for three. If these pass before and after the rename, the rename has done its job.